Ordering from a nearby store currently skips the shopping cart. Adding goods on the store's goods screen and tapping settle jumps straight to the order commit screen, so the cart never sees what was added. The order should be placed from the cart instead: the quantity picked on the goods screen is kept in the cart, and the order is confirmed there for the store's lines. Totals must not change. One bottle of water still comes to 7.00, freight included.

Today the J58 test's orderWater helper opens the first nearby store from the list, taps ib_good_add on the first row of rv_right, then taps bt_settle_accuonts on the goods screen and expects NearStoreOrderCommitActivity next. It checks that textView_real_pay reads 7.00, which is the 2.00 water plus 5.00 freight because the order is below the store's 50.00, and then commits to reach the pay screen. That path goes around the cart entirely. The change I want makes the cart the place where a nearby-store order is placed, so the helper has to follow that route.

The helper will tap ib_shopping on the goods screen and expect the cart screen next. Then it presses the cart's bt_settle_account, which should lead to the commit screen. The cart probably loads its lines and marks the store's items as chosen asynchronously, and the settle button is only enabled once that finishes. So I'll have the test wait with Backend.waitFor until the button is enabled before clicking it, rather than clicking straight away and possibly racing the load. The app side still needs a look: the count added on the goods screen has to be kept where the cart reads it, and the cart's settle has to start the commit screen with the chosen store lines.

The test should still pin the 7.00 real-pay amount on the commit screen. That shows the cart hands over the right quantity and the freight rule still applies. The rest of orderWater, committing and landing on NearStoreOrderPayActivity, stays as it is, and so do the tests that build on it. I'll also update the class and helper doc comments so they say the order goes through the cart.